On the confirm-registration screen the visibility is reversed. While the resend countdown is running, the wait counter is hidden and the "request SMS" and "request call" rows can already be seen. When the countdown finishes, the counter appears and the resend rows disappear. It should work the other way round. The counter should show during the countdown and the resend rows should be hidden. When it ends, the counter should disappear and both resend options should appear, so users cannot ask for another code too early.

Right now startCountdown hides the wait count when it starts. Its completion handler then shows the wait count and hides the SMS and call rows. Separately, the call-request path and the SMS-resend path each call showSmsRequest and showCallRequest right after startCountdown. So during the countdown the counter is hidden and the rows are visible, and at the end it flips to the wrong state. The two halves are inverted, and the visibility is split between startCountdown and its callers.

I'll make startCountdown own all of it. At the start it shows the counter and hides both request rows. In setCompletionHandler it hides the counter and shows both rows; the handler keeps resetting countdownSeconds to 60 and callRequested to false. Then I can drop the extra show calls in the callers, because any path through startCountdown ends in the right state whether it resumes from countdownSeconds or starts from null. A Robolectric test should go through sign-up to this screen. It should check that the counter is shown with text like "00:5…" and the SMS row is hidden. Then it advances the main looper by 60 seconds and checks that both rows are shown and the counter is hidden.